The invoke method of GroupsListLambda takes parameters named arg1 and arg2. The names say nothing about what those values are, so each call into groupItemList or groupsScreenList is hard to read. The parameters should have names that say what they carry. Behaviour must not change.

Right now invoke(Object arg1, Object arg2) casts arg1 to m and unboxes arg2 from Integer into an int. It passes both, after the five captured fields, to GroupsCardKt.groupItemList when variant is 0 and to GroupsScreenKt.groupsScreenList for every other variant. The sibling lambda classes are getting the same cleanup, and there the m-typed argument becomes composer and the trailing int becomes changed. I'll use those names here too so the classes read alike. I'm only renaming the two parameters. I'm not changing their types or the interface signature, because p_2's contract probably expects plain Object parameters.

The switch logic, the casts and the argument order stay exactly as they are. The comment about the default branch is still accurate. Nothing else in this file refers to these parameter names. A test only needs to confirm that both variants still pass the same composer and changed values through, unchanged.